In the file browser, keyboard shortcuts on the file listing only work after the user clicks an entry. Entering a folder with its button, or using Select All, leaves focus elsewhere, so the keys go nowhere. The listing should take keyboard focus after these actions too.

Right now the constructor makes p3 focusable and gives it a Klist key listener, and the comment there says the listing takes focus when an entry is clicked. In aiconShow, clicking an entry's button builds pathstack and puts it in the address field, then uses ggff to tell a file from a folder. Nothing in that path moves focus to p3, so after descending into a folder the focus probably stays on whatever had it before. Likewise, the actionPerformed branch that ends by painting p3 blue (what looks like Select All) leaves focus where it was. Either way the Klist on p3 never sees the keys.

I'll call p3.requestFocusInWindow() right after address.setText(pathstack), before the file-or-folder check, and again right after p3.setBackground(Color.blue). I'll use requestFocusInWindow, not requestFocus, since it is the recommended call and won't pull another window forward. Since the call comes before the file/folder branch, the listing gets focus whether the entry is a file or a folder. I'll also update the constructor comment to list the three cases. A test should enter a folder, then press a handled key and check that Klist reacts. It should do the same after Select All.